Several physical constants the calculator offers give wrong values. The rationalized Planck constant, the Rydberg constant, the neutron Compton wavelength and the standard atmosphere evaluate to copied or mis-scaled numbers. Users inserting them get incorrect results. They should evaluate to their correct CODATA values in SI units.

In MathConstants, PLANCK_CONST_RATIONALIZED holds "927.400968e-26", the same value as BOHR_MAGNETON. NEUTRON_COMPTON_WAVE_LENGTH and RYDBERG_CONSTANT both hold "1.32140985623e-15", which is the proton Compton wavelength. STANDARD_ATMOSPHERE holds "1.01325", which is the bar figure and not pascals. These look like copy-paste slips, so the fix is to correct the value strings: 1.054571726e-34, 10973731.568539, 1.3195909068e-15 and 101325. Symbols, names and ids stay the same. The other constants in the table follow the same SI convention, so 101325 Pa fits better than redefining atm in bar.

In ScientificExpressionEvaluatorV2Test, constantsConversionsAndVariables should evaluate each corrected constant on its own through num(createConstant(...)). It should assert the exact value with a delta of 0, because the string parses straight to the double literal the test compares against. That catches any future swap between one of these four entries and a neighbouring entry. Other constants sharing a value probably deserve a check too.